The action class that conditionally shows the sync/backup status holds sixteen state holders (running, isSyncing, lastSyncTime, progress, visible, and so on), but they are all declared with the unclear type q0.w0_2. That name says nothing about what these values are, and it does not match the rest of the UI code, which works with Compose state. Please type these fields and constructor parameters as Compose's MutableState, in step with the neighbouring action classes, so readers and callers see plainly that these are observable UI state holders. Constructor parameter order and behaviour must stay unchanged.

Today ShowIfIdle implements Function0 and keeps a CoroutineScope, the TodoApp, an int flag, and sixteen holders: running, lastSyncRun, syncFailed, backupRunning, backupFailed, isSyncing, isBackingUp, lastSyncTime, lastBackupTime, syncCount, backupCount, errorMessage, pendingSync, pendingBackup, progress and visible. Every holder field and matching constructor parameter is declared as q0.w0_2. That name is unclear, and it hides the fact that these objects are Compose state the UI reads and writes. The values passed in are state holders, so the declared type should say so. I will type them as androidx.compose.runtime.MutableState.

I could add an import and use the short name. One sibling class does that: SyncLaunchAction imports q0.w0_2. This file, though, already spells out kotlinx.coroutines.CoroutineScope in full in its fields and constructor. So I will keep the fully qualified form for consistency within the file. Either form compiles to the same thing, and the choice only affects how the file reads.

The constructor order matters more than the type. The doc comment says SyncResult receives these holders in this constructor's parameter order, between a leading boolean and a trailing null. So I will change only the types and not move a single parameter: scope, running, app, lastSyncRun, syncFailed and so on through visible, then flag. The field assignments in the constructor body stay as they are. SyncResult's own constructor probably declares the same holder types, so it likely needs the same change or the hand-off inside invoke won't compile. I still need to check it.

Other code has to move with this. Every site that constructs ShowIfIdle must pass values that are MutableState; I need to check those callers, which probably build the values from Compose's remembered state. The invoke body launches through BuildersKt and may read or write the holders directly. If it calls accessor methods whose names differ from MutableState's getValue and setValue, those calls need updating too, and I should confirm that. ResetAndCollect, ScopedLaunchAction, SyncLaunchAction, LaunchActionHandler and ConnectionConfigAction get the same retyping, so the holder type becomes uniform across the action classes. No field should be left on the old type, or the mix would fail wherever holders pass between them.

For testing, the key point is that compilation succeeds with real MutableState values end to end. A test should build ShowIfIdle with mutableStateOf holders, using a distinct value for each, and check that each field holds the object passed in its slot. That catches any accidental reordering. It should then invoke the action under each flag value and check that SyncResult receives the holders in the same order as before. It should also check the boolean argument the class comment describes, which depends on the flag. Behaviour should be identical to before; only the declared types change.